In the custom exercise plan details list, an item with no sets can show a sets/reps label that belongs to another exercise, because list rows are reused. Items without sets should show an empty unit label, so each row only shows its own data.

Right now the adapter takes the first entry of `item.timesAndWeight` when the list is non-empty. It uses that entry to fill `realWeight` and to write the group count, the `unitTimes` and the unit text into `binding.tvUnit`. When there is no such entry, it does not touch `tvUnit` at all. RecyclerView rebinds recycled view holders, so a row that earlier showed an exercise with sets keeps that old text when it is rebound to an exercise without sets. The comment even says tvUnit is only set when a set exists, which is exactly the gap.

The fix is to add an else branch that clears `tvUnit` to an empty string, and to update the comment to match. The weight fallback to the action's own weight stays as it is. I could hide the view instead, but other code may be toggling its visibility, and clearing the text is the smallest change. A test should bind an item with sets, then rebind the same holder to an item whose `timesAndWeight` is null or empty, and check that `tvUnit` is empty.